The recharge balance request class, and several sibling request classes, are hard to read and maintain. They implement interfaces, call methods and read fields with unclear short names: callbacks `a` and `b`, an error field `m`, and response fields `a` and `b`. The crash reporter is reached through an equally cryptic `h_2.b().f(...)`. They also import `AppSession` from a package the project is moving away from. I want these classes written against the named Volley and Firebase Crashlytics APIs and the current `AppSession` location. Behaviour must stay exactly the same, so a reader can follow the request and error flow and the code builds against the real libraries.

Right now `RechargeBalanceRequest` implements `p_2.b_2` and `p_2.a_2` and holds an `o_2` as its request queue. It receives successes in `a(Object)`, which casts to `String` and calls `parseResponse`. It receives failures in `b(u_2)`. That method pulls `error.m` into a `k_2`, checks that it and its `b` are non-null, and switches on its `a` to pick a message for `listener.onRechargeResult`. Both the error path and the parse-failure catch then call `h_2.b().f(new Exception(...))` with `lastRequestInfo`. The send path builds an `n_2` from `TransactionRequest`, calls `R(new e_2(300000, 1, 1.0F))` and hands it to `requestQueue.a`. The names are unclear, and nothing in the file says what they stand for.

Reading the shapes, the mapping is unambiguous. The two interfaces are Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `m` is `networkResponse` on a `NetworkResponse`, whose `b` is `data` and whose `a` is `statusCode`. `e_2` with a timeout, a retry count and a multiplier is `DefaultRetryPolicy`, `R` is `setRetryPolicy`, `n_2` is `Request`, `o_2` is `RequestQueue` and its `a` is `add`. `h_2.b().f` is `FirebaseCrashlytics.getInstance().recordException`.

I am doing a straight one-to-one rename rather than restructuring, for example moving to a typed `StringRequest` or making the listeners generic. Keeping the raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast preserves the current contract with `TransactionRequest` and avoids touching parsing. The retry values stay 300000, 1 and 1.0F. The switch cases, the null checks on `networkResponse` and `data`, the message constants and the exception text built from `lastRequestInfo` all stay as they are. Any behavioural cleanup belongs in separate work so this stays a reviewable, no-op change.

The same conversion has to land in the sibling classes `RemitterVerifyRequest`, `RemitterLimitRequest` and `RemitterDetailsRequest`, and probably other request classes. Their comments that mention `error.m` should be updated to match. The `AppSession` import moves from `prefs` to `session` everywhere it is used. I still need to check that `TransactionRequest` now extends Volley's `Request` and accepts these listener types. I also need to confirm that `VolleySingleton` hands back a real `RequestQueue`, that Volley and Crashlytics are declared as dependencies, and that nothing else still references the old short-named types.

Tests should pin down that behaviour is unchanged:
- A `VolleyError` carrying a `NetworkResponse` with status 404 reaches `onRechargeResult` with `NOT_FOUND_MESSAGE` and a null third argument.
- Status 503 maps to `SERVICE_UNAVAILABLE_MESSAGE`.
- A status with no case of its own gets `DEFAULT_ERROR_MESSAGE` alone.
- An error with a null `networkResponse` or null `data` skips the switch.
- Every error records an exception whose message starts with `lastRequestInfo`.
- `onResponse` with a string reaches `parseResponse`.
- A sent request carries a `DefaultRetryPolicy` with a 300000 ms timeout and is added to the queue.